The booking tests are named after internal checklist codes: the board tests and the new-booking form tests start with j1 through j12, and the class comment lists those codes by range. The codes mean nothing to anyone without the checklist. The numbering doesn't follow the order of the tests in the file, and each name repeats what the rest of the name already says. I'd like the test names and the class description to say only what behaviour is being checked, so that the test reports and the file itself can be read without the checklist.

Right now every test in BookingTest carries a prefix such as j1, j7 or j12 in front of a readable behaviour name, as in j1OpensTheBoardOfTheSavedStore or j8MemberLookupByPhone. The class Javadoc also maps the codes to the two halves of the class: J1–J6, J11 and J12 cover the booking board, and J7–J10 cover the new-booking form. The order in the file already mixes the codes. j11 and j12 come before j7, because the board tests are grouped together and the form tests follow after some helpers.

The codes are the problem. They point to a numbering system that lives outside the code, and nothing in the test explains them. The suffix of each name already says what the test checks, so the prefix adds only ordering noise. That ordering doesn't even match the file. It also gets in the way of adding a new test, because a new test would need a code that doesn't clash.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering the tests to match their order in the file. That keeps the dependence on an external list and breaks again with the next insertion. I also considered splitting the class into a board test and a form test so that the grouping shows in the structure. That is a bigger move than this needs, because both groups share helpers like open(), openForm(), cell() and click() from the same class and the OrdersEnv base. The Javadoc keeps its wording about the board and the new-booking form, the store 1001 board and the 2026-12-13 date. Only the code ranges in it go.

Some things need checking for the renamed identifiers. After stripping, the names have to stay unique within the class. They do: opensTheBoardOfTheSavedStore, pickingACityDropsStoreBoardAndPicks, chooseDateReturnsAFreeSession and the rest are all distinct. I also have to make sure no stripped name collides with an existing helper. There are helpers called open() and submit(), but no test becomes just "open" or "submit". JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so the j prefix was never needed for discovery. Without it, the default method sorter may run the tests in a different order. The tests should probably not depend on order anyway, and each one except chooseDateReturnsAFreeSession calls open() or openForm() on its own.

Other places may use these method names, and I still need to check for them. A Gradle filter or CI configuration might select tests by name, and other test classes might carry the same j or similar prefixes and their own class comments. The change should probably be applied the same way wherever those codes appear, so the suite stays consistent. I'll search the project for the old names and for the "J1" style ranges before finishing.

No behaviour changes, so no new assertions are needed. What should hold afterwards is that the same twelve tests still run and pass under their new names: board loading for the saved store, the city and store pickers, the date change, toggling picks and confirming, booked cells opening their order, ChooseDateActivity returning a free session, back navigation, submitting a booking, member lookup by phone, editing sessions through the board, and the push-person pick. Comparing the test count before and after confirms that nothing was dropped by accident.